The caller ID permission tutorial gets out of step with its own pager. When the app moves to the next step after a permission is granted, that step's setup often does not run. A half-finished swipe can start a step's logic, including its permission request, though the page never changes. On a first visit, pressing Next on the last step leaves the step index past the end, so later taps act on a step that does not exist. After going back from a later step, the Next button keeps the wrong label, and the step 1 indicator is not refreshed after its check. Each step should run once, on the page the user actually sees.

Today the step logic hangs off onPageScrolled. Whenever the reported position differs from scrollPosition, it stores the position and calls checkStatus, and onPageSelected does nothing. The trouble is that onPageScrolled reports the left-hand page of the current scroll, not the page that ends up selected. Dragging back from a step and letting go makes the position dip to the previous index, so checkStatus runs for a step the user never lands on, and that can fire its permission request. A forward swipe only updates once the scroll has settled.

Programmatic moves are broken in a different way. Every place that advances the pager sets scrollPosition first and then calls setCurrentItem: the Next button, the delayed handlers that auto-advance after a grant on a first visit, and the result handling that moves from step 0 to 1, from 1 to 2 or from 2 to 3. When the scroll callbacks arrive, scrollPosition already equals the position, so checkStatus is never called and the new page keeps the previous step's state. The Next button has its own fault. It increments past 3, and only resets the index to 3 when isFirst is false. On a first visit the index stays at 4, and later logic runs against a step that does not exist.

I will move the check into onPageSelected, keeping the guard that scrollPosition differs, so it fires only when the user really changes page. Every programmatic move then sets the index, calls setCurrentItem, and calls checkStatus itself. Because the index is set before setCurrentItem, the onPageSelected that follows sees no change and does not run the step twice. I could instead let the listener infer programmatic moves, but the code already owns the index at those call sites, and calling checkStatus right there is explicit. The posted auto-advance handlers get a check that the index is not already the target. That stops a delayed handler from re-running a step the user has already reached, by swipe or by a quicker path.

For Next, I always clamp an index of 4 or more back to 3 and only open UpdateDatabaseActivity when isFirst is false. Otherwise I call checkStatus for the new step. On the last page, setCurrentItem(4) is clamped by the pager and no page change happens, so clamping and doing nothing is the right result on a first visit.

Probably steps 2 and 3 change the Next button's text, and going back to step 0 or 1 leaves that text in place. I will capture the button's text once at setup, before any step changes it, and restore it in the step 0 and step 1 branches of checkStatus. In the block that marks tab 1 as allowed or denied, I also call checkDot1Status after the state is set. I still need to confirm that it only refreshes the indicator and has no side effects when called at that point.

A test should pin down several things. A partial back-swipe that snaps back must not call checkStatus or request a permission. Granting on steps 1 and 2 during a first visit must advance once and apply the new step's state. Next on the last step must leave the index at 3, and only open UpdateDatabaseActivity when isFirst is false. Going back to step 0 or 1 must restore the original Next label. Rapid grants must not run a step twice when its delayed handler fires.